The order history mapper no longer matches the models it builds, so order history cannot be compiled or used. The constructor argument names it passes for orders, self-pickup details and order items do not match the parameter names those classes declare. It also imports a payment availability response under a name that does not exist in the payment package. This blocks every screen and test that loads order history, including tests that read back orders placed through checkout. The mapper should build the same objects from the same server data, using the names the models and payment package actually declare.

OrderHistoryMapper turns server orders into OrderHistory, OrderSelf and OrderItem through named constructor arguments. Several of those names do not match the models. For the order it passes analyticId, self, courier, timeToPrePayment, timeToPrePaymentUtc, canOpenForm, statusInfo and onlinePayment. The models instead expect analyticPaymentId, orderSelf, orderCourier, timeForPrePayment, prePaymentDeadLineTime, canOpenCreditForm, stateTrace and onlinePaymentInfo. For the pickup block, pickupTime should be deliveryTime. For items, imageUrl, cost and assembleId should be image, price and assembleParentId. On top of that, the import of CheckPaymentAvailabilityResponse2 from app.payment2 does not resolve, because the class there is CheckPaymentAvailabilityResponse. Named arguments that match no parameter are compile errors, so the whole mapper fails to build.

The fix is to rename at the call sites, not to rename the model properties. Other code, such as OrderHistoryRepository and the order history screens, probably reads those properties by their current names, so changing the models would spread much further. For the payment class I plan to import CheckPaymentAvailabilityResponse under the alias CheckPaymentAvailabilityResponse2. That keeps the rest of the file untouched without spreading a rename through it. A plain rename would also work, but the alias keeps this change limited to names.

Values stay exactly as they are. The status trace still drops STATE_INVALID entries, and the payment method still falls back to PAYMENT_METHOD_INVALID. The item type still defaults to TYPE_PRODUCT, and product is still mapped only for TYPE_PRODUCT items. The deadline is still computed as Date().time plus timeForPrePayment times 1000. The one change in kind is that timeForPrePayment is passed as it is rather than through toLong(). The model parameter probably takes the server's type directly, and I need to check that type so no conversion is lost. The deadline multiplies by 1000L, so that arithmetic is done in Long either way.

Alongside this, OrderHistoryRepository needs its imports fixed: MockManager from the catalog managers package and createPager through PagerFactory. The cart should be set through the order property. The canPayOnline result should be reduced with isAllOnlinePayable. DeliveryCase should take its titles from R.string. A test should run orders through checkout and read them back through OrderHistoryRepository. It should check that items keep their image, price and assembly parent id, and that pickup orders carry the store and delivery time. It should also check that invalid status trace entries are filtered out and that the prepayment deadline lies the expected number of seconds in the future.